When a runtime class's INSTANCE method finds an instance already cached in the session, it hands that instance back without running init. Its variables therefore keep values from the previous call. Every call should start from clean variables, whether the instance is new or reused from the cache.

Right now INSTANCE in WEALTH_IL_SECURITY_MASTER_LW_cl asks the session for the cached runtime through getRuntimeCache. It builds a new instance only when the cache returns null, and it calls init only in that branch. A cached instance skips init, so whatever its variables held after the last call carries into the next one. The doc comment describes exactly this behaviour. I will move the init call out of the null branch so it runs on every return path. As the new comment says, init creates the variables of a new instance and resets those of a cached one. I am leaving the caching itself alone, so the instance is still reused.

The same pattern sits in many generated runtime classes, and all of them get the same change. Some of them return early inside the cached branch, as CONV_BULK_STO_G9_cl and IN2TFS_AC_cl do, and those need the init call placed before that return. One thing still needs a look: whether calling init a second time on a cached instance does anything beyond resetting its variables. A test should get the instance twice from one session, set a variable between the two calls, and check that the second INSTANCE call returns the same object with that variable reset.